The Robolectric tests split their shared helpers (app, service, idle, openFile, waitFor, writeKar, meta) across PlayerTestSupport and a separate StartTestBase. The two should be merged into one test host, so every test reaches its setup and helpers through a single place.

Right now this test statically imports idle from PlayerTestSupport. Its device-building helper casts PlayerTestSupport.app() to MidiApplication so it can install a MidiManagerState wrapping a reflectively constructed MidiManager. Other tests call PlayerTestSupport helpers too, and SettingsTest extends StartTestBase for startMain, nav and follow. So there are two helper homes that probably overlap, and new tests have to guess which one to use. I am folding them into a single class, TestHost. SettingsTest extends it, while the player tests keep calling it statically.

In this file the job is mechanical: switch the idle import and the app() call over to TestHost. The reflection around MidiManager stays as it is. Wherever the helper names change, the call sites change too. In SettingsTest startMain now returns a controller and needs .get(), nav becomes drawerItem, and follow becomes startNext. Every other user of PlayerTestSupport has to move in the same pass, and PlayerTestSupport and StartTestBase probably go away afterwards. No behavior changes, so the check is simply that the whole suite still compiles and passes.